AppPreferences exposes its stored flows only as numbered slots (slot6Flow, slot17Flow and so on), and a separate file of extension aliases gives some of them readable names such as favoritesFlow and listSortModeFlow. So callers and readers have to consult a table to learn which key a slot reads. The stored flows should be named for the preference key they read, so that call sites say directly what they collect.

Today ServersViewModel collects settingsRepository.favoritesFlow and listSortModeFlow. These are extension properties in app.prefs that cast slot6Flow and slot17Flow to typed flows. The names differ from the keys, favorite_servers and sort_by_ping, and the mapping lives only in the IndexedCollector doc table and the aliases' doc comments. With the AppPreferences fields themselves carrying key-based names, the alias layer is redundant. I'm dropping it rather than keeping the aliases over the renamed fields, because two names for one flow is exactly the confusion I want gone.

In the view model I drop the two imports and collect favoriteServersFlow and sortByPingFlow directly. Those are untyped SlotFlows, so each emission needs a cast, to Set<String> and to Boolean, as RoutingSettingsStore and NorviRoService already do for the bypass flows. Those callers and the toggleFavorite comment also move to the new names, and the IndexedCollector table gets rewritten. A test should check that toggling a favourite and changing the sort mode still update uiState through refilter, and that each renamed flow reads the key its name says.